The voice recorder can crash the app during cleanup. If recording fails to start, or the user stops before recording has really begun, calling stop on the recorder throws a RuntimeException. That exception escapes cleanup, so the recorder is never released. Cleanup should always finish and free the recorder.

In VoiceRecorder there are two cleanup paths that look the same. One sits in the error handler after an exception has already been reported to CrashHandler. The other sits in the normal stop routine. Each one sets recording to false, calls recorder.stop(), then release(), then nulls the field. On Android, MediaRecorder.stop() throws a RuntimeException when no valid recording was started, which is probably what happens here. The exception skips release() and leaves recorder non-null, so the device resource leaks and the app may crash. Putting the stop call alone inside a try/catch is enough, and release() and the null assignment still always run.

The two paths need different handling. In the error path the failure is already reported, and a failing stop is expected, so I swallow it and leave a short comment. In the normal stop path a failure is less expected, so I report it through CrashHandler.reportException. I catch only RuntimeException, not Throwable. A test should call stop immediately after start, or when start fails, and check that nothing is thrown and that the recorder ends up released and null.